The helpers `doOnFinallyObservable` and `DateUtils` are imported from scattered, inconsistent packages (`extensions`, `rx`, `reactive`, `rxutils`, `util`) across presenters and UI models. Callers should reference each helper from one canonical location so the codebase stops depending on ad hoc duplicates and keeps compiling.

This tickets presenter loads one lottery's tickets on each attach and builds filter chips for the banner's tab type. Today it pulls `doOnFinallyObservable` from `extensions` and `DateUtils` from `util`. Other files get the same helper from `rx`, `reactive` or `rxutils`, and `DateUtils` is also imported from `util` elsewhere, so the same idea probably lives in several places. I want every caller to point at `app.rx.doOnFinallyObservable` and `app.util.DateUtils`. Rewriting imports keeps the call sites unchanged, which is less risky than adding forwarding aliases in each old package. It also lets the old copies be dropped later.

The other imports in this file, such as `extensions.applySchedulers`, stay as they are. So I only move the two helpers and leave the scheduler extensions alone. The signatures at the new locations need a look to confirm they match the old behaviour: the Observable receiver, when the finally action fires, and the date formatting used in ticket labels. Other modules change in the same sweep, including `DiffItem`, `SetFavoriteRequest`, `titleRes` and `PromoCheckFragment`. A compile of all affected modules is the main check. A presenter test should confirm the loading indicator is cleared when ticket loading finishes or fails, and that ticket dates still format the same way.